The neighbour list fragment (LinRenFragment_1_1) can crash in two ways. When the server sends a body that is not valid JSON, parsing it throws and takes the screen down instead of treating it as a failed request. The "id" preference may also be read through a `context` that was never set. The screen should survive a bad reply and read the logged-in user's ID reliably.

In onCreate, `context` is never assigned, even though the request builder passes it to PreferenceUtils.getPrefString to fetch the "id" preference. I can't rule out that it gets set somewhere else, so I'll give it a value in onCreate. I'll use the application context from getActivity() so no Activity reference is held. In the callback, execute parses `result` with JSON.parseObject twice, once into JsonShop and once into a generic object, with nothing around it. Any malformed body throws out of the callback. I'll wrap both parses and, on RuntimeException, fall back to an empty JSONObject. Then json.getString("response") returns null, the "success" branch is skipped, and we fall into whatever non-success handling follows, which still needs a check. mJson stays at whatever it held before, so that is worth checking too.

There is a second issue. The callback clears the shared `map` field, and a newer request may already have replaced that field. So I capture the HashMap in a final local, `params`, and clear only that instance. A test should feed a non-JSON string into execute and assert there is no crash and the success path is not taken. It should also start two overlapping requests and confirm the second one's parameters survive the first callback.